The struck-through original price in the large goods list rows is drawn with the rest of the text's paint flags wiped out. Whatever flags the paint already had, such as anti-aliasing or others coming from the layout or theme, are cleared when the strikethrough is applied. The price should still be struck through, but it should keep rendering like the other text on the row.

In GoodsLargeHolder, for each goods item I find the tv_goods_origin_price view and call getPaint().setFlags(16) on it twice: once right after the lookup and again after setting the market price text. 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setFlags replaces the entire flag set. So any flags the TextView's paint already carried are dropped, and the old price can render differently from its neighbours. The existing comment even says the other flags are cleared. The fix is to OR the strikethrough bit into getFlags() instead of overwriting. I prefer that to switching to setStrikeThruText, because it keeps the same setFlags form the code already uses. I keep the literal 16 and correct the comment. Applying it twice stays harmless, because OR-ing the same bit in again is idempotent.

The same overwrite appears in GoodsListHolder, GoodsWechatView, MarketListHolder and MarketGridHolder, so I fix them the same way. A test should check that after binding, the old-price paint has the strikethrough bit and still keeps a flag that was set beforehand, for example anti-alias.